On the second password-reset screen, the busy dialog is opened on the activity's own context but closed through a static reference to the earlier verify activity. The spinner can fail to dismiss, or the wrong screen gets touched. The dialog should close on the screen that opened it.

Today `handleMessage` in `LoginRestpsd2ResultHandler` calls `stopBusyDialog` with `LoginRestpsd2Activity.verify1Activity`. That is a static field pointing at a different screen. The class comment likewise says the dialog is closed "via sharedContext". The start call probably uses `activity.context`, so start and stop work on different contexts. If the first activity is finished or recreated, the dialog on this screen may never close. Holding that static reference is also fragile. I'll pass `activity.context` instead, so start and stop pair up on the same object, and I'll update the class comment to match.

I'm not adding a null check on `activity.context`. I still need to confirm that `startBusyDialog` actually uses `activity.context`, and whether `verify1Activity` is still needed anywhere else or can be removed with the other edits. A test should show that the dialog started on this screen is dismissed whether the result comes back as success or as an error toast.